ActivityResultHandler reads the activity result through the bare fields k and l, and it imports PrefsHelper from app.prefs. Other result callbacks are moving to the public ActivityResult accessors and to the relocated PrefsHelper, so this handler should do the same. Its behaviour after folder edits and album picks must not change.

ActivityResultHandler switches on its mode. In mode 0 it acts only when the result code is -1 and the data intent is non-null: it sets KEY_PREF_REFRESH_FOLDER_DATA through PrefsHelper and reloads the fragment. In any other mode it takes the intent when the code is -1, and if the intent is non-null it reads extra_album. Both branches read ActivityResult.k and .l directly. Sibling handlers such as AlbumResultHandler and PurchaseFlowCallback are moving to getResultCode() and getData(). PrefsHelper now lives in the prefs package, so the old app.prefs import would stop compiling.

I'll replace k with getResultCode() and l with getData(), and update the import. The checks stay exactly the same: -1 and the null test. Rewriting the comparison against an RESULT_OK constant is tempting, but I'll leave it out to keep the change small. A test should pin three cases in mode 0: code -1 with data reloads and sets the flag; code -1 with no data does nothing; any other code does nothing. The picker branch should still read extra_album only when data is present.